Leaving a chat by its back button counts twice toward the chat return ad's interval, so the ad appears more often than `IntervalChatReturnIntAd` says it should. Each exit should count as exactly one leave, and a test should hold that in place.

Right now `ChatActivity.prepareExit` calls `tryShowReturnAd()` and shows an interstitial if that returns true. The page is also destroyed afterwards, and the new comment names `BaseActivity.onDestroy` as the place where the chat return ad is tried. So one back-button exit probably goes through the return-ad check twice and bumps the `LeaveChatPageTimes` counter twice. I'll empty `prepareExit` and let the destroy path be the single attempt, rather than trying to detect a second call. Other exits, such as swipe-back, probably also reach destroy, so they get the same single count. Separately, the block flow in `UserDetailFragment` currently only hides loading after `tryShowReturnAd` succeeds. It should call `adManager.tryShowInterstitial()` so the ad actually shows, and `ReturnAdTest` covers that path.

In `ChatTest`, I'll serve config with `enableChatReturnIntAd` on and the interval set to 2. Then I'll click `binding.back`, wait until the chat is finishing, and assert that `KvStore.getScopedInt(1, "LeaveChatPageTimes")` equals 2. How that stored value relates to a single leave, whether it counts up or down, still needs a check against the counter code. The expected value has to reflect exactly one increment per exit.